In the restaurant list adapter, the image-loading code in getView is wrapped in a redundant outer try that only catches Throwable and rethrows it. This noise makes the code harder to read. Sibling adapters and classes need the same cleanup, along with needless casts. Behaviour must stay the same.

Right now getView in ActivityRestaurantListA opens the asset at "list_images/" plus the item's image path. It decodes that into a Drawable, closes the stream and sets it on the ImageView. All of this sits inside a try that catches Exception and prints the stack trace. That try is nested in another try whose only handler catches Throwable and rethrows it unchanged. The outer layer adds nothing: anything that is not an Exception would propagate anyway, and Exceptions are already handled inside. I'm flattening it to a single try/catch(Exception) with the same body. That keeps the same asset path, decode, close and print-on-failure behaviour, and getView still returns imageView.

I'm deliberately not taking on stream closing on failure here. Making that the task would change behaviour, and this is a pure cleanup. The same nested wrapper appears in ActivitySearch's adapter, so I'm flattening it there too. Its bmpMap caching stays as it is: a failed open still never enters the map. In the same pass I'm dropping redundant casts: the (float) on the setTextSize arguments, the (Activity) on weakActivity.get(), and the (Context) on getApplicationContext(). There's nothing new to test. A manual check that list icons still load, and that a missing asset still just logs and leaves the view blank, is enough.